When binding the camera use cases fails in the video camera screen, the fragment immediately retries the whole open sequence. Because the retry fails the same way, the screen can loop on failed binding attempts. A failed binding should leave the camera closed until the screen is resumed, then try again.

Both catch blocks around the binding work, one around the quality selection and one around the final bind that would post UiState.Ready, currently log the error, set _uiState to UiState.Idle and call checkPermissionAndOpenCamera(). That path leads straight into another binding attempt. Nothing changes between attempts, so a binding that fails once will probably fail again and keep going. Adding a retry counter or a delay is possible, but it only slows the loop down. The cleaner choice is to stop, mark the state as UiState.NoProvider so the camera counts as closed, and let onResume make the next attempt at a natural point.

The first catch keeps its return@launch. The comments need updating to say the camera stays closed on purpose. I still need to check that onResume really does reopen from NoProvider, and that the UI treats NoProvider sensibly after a binding error. A test should force binding to fail and check that exactly one attempt happens before a resume, that the state settles on NoProvider, and that resuming tries once more.